The win screen tests cover more than the game's win screen. Beyond checking the screen the game actually shows, they also build the ad screen as a two-button menu (header hidden, landscape) and as the two- and three-button image-button menus, which the solitaire win flow probably never requests. These checks tie the game's tests to ad-screen variants outside its concern. I want the win screen tests to check only what the game shows and how it reports the player's choice back, with no loss of coverage for that flow.

Today the win screen test class builds the win intent with `win(Play.start())` and launches `AdActivity` through Robolectric. It then checks the buttons and that pressing `btn2` finishes the activity with result code 2. After that, the same test reuses the intent with `AdParameter.TYPE` set to "MENU2", the header hidden and landscape orientation. It asserts that orientation, the header's `GONE` visibility, that `btn3` is absent, and the "Play again" label. A second test loops over "MENU2_IMG_BTN" and "MENU3_IMG_BTN", sets `BTN_HEIGHT` to 40 and all three image ids to `R.drawable.win`. It checks the first `ImageButton`'s drawable and height, and whether `btn3` exists.

None of these variants is something the game itself asks for. The game probably passes a single fixed layout type. So these assertions test the ad screen's own layout switching rather than anything solitaire does, and they break or need upkeep whenever those variants change. I'll drop the MENU2 block from the end of the existing test, ending it at the result-code check, and delete the image-button test outright. I won't rewrite them against some other layout. That would still be testing the ad screen rather than the game.

Once those go, `assertNull` and `ImageButton` have no users, so their imports go too. The other tests, including the button click and result-code checks, stay as they are. Whether `AdParameter` constants such as `BTN_HEIGHT` or the `BTNn_IMG_ID` entries are still referenced anywhere else is worth a quick look, but that lies outside this test. What the remaining tests must still pin down is the real win flow: the screen opens from the win intent, shows the expected buttons, and a button press finishes the activity with the right result code.